When the network is slow and a request times out, the nearby-items screen and the other list screens show the generic "oops, something went wrong" message, not the timeout message. Users should be told to try again, as the timeout string intends, so they don't think the app is broken.

In NearByActivity, the error-message helper first checks AppUtils.isNetworkAvailable and returns the offline string if there is no network. It then tests whether the throwable is an instance of java.util.concurrent.TimeoutException. That type is what concurrency utilities throw. A read or connect timeout from the networking layer is probably a java.net.SocketTimeoutException, which is not a subclass of TimeoutException. So the timeout branch likely never matches, and users fall through to the generic message. The fix is to test for SocketTimeoutException instead and change the import to match.

The same wrong check exists in AppUtils, GalleryActivity and VideoGalleryActivity. I want all of them changed together so every screen behaves the same, and the VideoGalleryActivity doc comment should name the new type. The offline check still runs first. A test should pin three cases: with the network available, a SocketTimeoutException gives the timeout string; any other throwable gives the generic string; and with no network, the offline string wins whatever the exception is.